Several onboarding step composables repeat user-facing copy as string literals: the intro greeting and body, the nickname placeholder, and the budget subtitle. The same text is already defined once in the onboarding file. The copy should live in one place so wording edits cannot drift between screens.

The main onboarding file already declares INTRO_TITLE, INTRO_BODY, NAME_PLACEHOLDER and BUDGET_SUBTITLE, but as private constants. The step composables cannot see them: IntroStepGreeting, NameStepField and BudgetInputStepColumn. So each one re-types the text inline ("Hi! I’m Bug!", "Type a nickname.", "Please input the following."). If someone edits a constant, the rendered text does not change, because the screens never read it.

The fix is to widen those four declarations from private to internal so the helpers can reference them. I keep the rest private (OKAY, NAME_TITLE, NAME_LABEL, BUDGET_TITLE) because nothing outside the file needs them yet. I could instead move the strings into Android resources, but that is a broader refactor and these are already Kotlin constants. The step files probably share the package, but that still needs a check. The visible text stays identical, curly apostrophes included. A test could assert that each step displays its constant's value.